Both constructors of AppInfoStatementFunction take their class identifier as a parameter named just `b`. That hides what the argument means for anyone reading the signature or an IDE hint. The parameter should carry a descriptive name matching the field it fills, with behaviour unchanged.

AppInfoStatementFunction has two constructors that differ only in the order of uid and timestamp. Each takes a trailing byte parameter called `b` and stores it in `this.classId`. The other two parameters are already named after their fields, so `b` is the odd one out. A caller sees a bare byte with no hint that it is a class id. I'll rename the parameter to `classId` in both constructors and assign it with `this.classId = classId`, which matches how uid and timestamp are handled.

The parameter type and position stay the same, so call sites and the Java signature do not change. Nothing else should need updating. Parameter names are not part of binary compatibility, though anything that reads them reflectively would probably still need a quick look. The doc comments already say both constructors fill the same fields, so they stay accurate. A simple test could build the object with each constructor and check that classId, uid and timestamp all come back the same.